When adding a member, the form accepts a mobile number that is not 10 digits, even though the backend sends a length rule for that field. The form should refuse such a number, say "Enter a 10 digit number" and stay open, instead of passing on an invalid entry.

In AddMembersViewModel, the name, mobile and age sections arrive as SectionData. Each is turned into a CustomEditInputTextData, and the second argument, the input's state collection, is always null. Any length rule the section carries in its states is therefore dropped, and the mobile input never checks its length. The fix is to take the section's char_length rule and convert it into a MobileStateData. I do that by round-tripping it through JsonHelper.gson. I then wrap it in a StateCollection and pass that as the input's states, so the input component's existing length check does the work.

I deliberately leave min_age alone. It is a floor for AgeTextWatcher, but MinAgeValidator probably reads it as a ceiling, so passing it on would wrongly refuse valid ages. Both readers still need a look later.

The test fills the form with "12345" as the mobile. It asserts that "Enter a 10 digit number" and "Save" are still on screen and that "Add member" is not, which shows the form stayed open.